The launcher row adapter refers to its layout, views and check drawables by raw integer resource IDs such as 2130903071 and 2130837563. These numbers come from a particular build of the resource table. Any change to the resources can silently point them at the wrong layout, view or image. That shows up as a crash, a null view or the wrong check mark. Nobody reading the code can tell what each number is meant to be. The wanted outcome is that the adapter refers to these resources symbolically, through the app's generated resource class, so they stay correct across builds and read clearly.

Today getView inflates layout 2130903071 and looks up four TextViews by hard-coded IDs: title, subtitle, icon and check. It sets the checked drawable 2130837563 when launcherItem.isChecked() is true. Later, in the low-density branch, it picks 2130837563 or 2130837577 for check_image_id before passing it to ScreenUtils.scaleDrawable. The logic is fine. What is fragile is the literals. They only stay valid while aapt keeps assigning the same numbers, and that stops holding once anything is added to or reordered in the resources.

The fix is to import com.sellazo.docstogo.R and replace each literal with its named entry. The layout becomes R.layout.launcher_item. The four views become R.id.launcher_item_title, R.id.launcher_item_subtitle, R.id.launcher_item_icon and R.id.launcher_item_check. The drawables become R.drawable.launcher_check_on and R.drawable.launcher_check_off. I'm sticking with the symbolic R references rather than other approaches, such as getIdentifier lookups by name at runtime. R references are checked by the compiler and cost nothing at runtime. The same conversion is being done across the other dialogs in the project, so the adapter should match. I won't touch the control flow. That includes the unchecked path that keeps the layout's default check drawable, and the cast to LauncherItem that fails for other item types. The only goal is identical behaviour with stable references.

The main risk is mapping a number to the wrong name. In particular, the on and off check drawables must not be swapped, and the subtitle and check IDs must not be confused. I need to confirm that each named resource exists in the layout and drawable folders and that the names match what those numbers resolved to. A test should inflate a row for a checked and an unchecked item, including under low-density scaling. It should then assert that all four views are found, the texts come from the item, and the check drawable is on or off matching isChecked().